The stock adjustment form's submit routine cannot be started from Java call sites. Those callers launch form work as a coroutine block by calling a constructor that takes the usual arguments and then a trailing continuation, which they expect to be ignored. Today the class is private, is not a coroutine block type, and has no such constructor, so those callers fail. I want the stock adjust submit to be launchable that way, the same as the other form actions, and to behave exactly as it does now.

Today StockAdjustSubmitAction is a private class that takes fifteen parameters: the stock row, quantities, cost, the view model, a set of MutableState holders, the use case, the onAdjusted callback and the product name. It exposes only a no-argument suspend operator invoke. Java code that launches form work hands a coroutine builder a suspend (CoroutineScope) -> Unit block. It builds that block by calling a constructor with every argument plus a nullable trailing Continuation. Neither the private visibility nor the missing supertype nor the missing constructor fits that calling pattern. Other form actions, such as DeleteColorCategory, DeleteMemberLevel and VariantSaveFlow, are getting the same treatment, so I follow their pattern.

I make the class public and have it implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that mirrors the primary one, adds a suppressed, unused completion: Continuation<*>? parameter, and delegates to the primary. The override invoke(scope) simply calls the existing invoke(), so the submit logic, including the reason-code read and the !! on quantityInput and newQuantity, is left alone. Kotlin callers keep using the primary constructor. I don't wrap it in a separate launch-block class the way SaveLaunchBlock wraps SaveChanges. Making the class the block keeps a single type and avoids duplicating fifteen fields. The Java side probably needs a look to confirm that argument order and types match the new constructor. A test should construct the class through the continuation constructor, invoke it with a scope, and check that the saving, error and snackbar states end up as they do with a direct invoke().